Players can change their profile and password from the app, but they cannot update their phone number, address or emergency contact. We need a way to send these emergency details to the player API. The server should leave any field the app does not send unchanged.

Each player endpoint is reached through a thin ApiManager extension that forwards to playerConnectApiDescription, the same way changePassword and resetPassword do. The server now has a POST at emergency-information/update that takes an ApiModelEmergencyInformationsUpdateRequest and returns a Completable. The network layer has no extension for it yet, so the repository has nothing to call. I'm adding updateEmergencyInformation next to changePassword with the same one-line delegation, rather than calling the Retrofit interface directly from the repository. Keeping to the pattern means the rest of the code uses one entry point.

The extension passes the request body through as is. Null handling stays in the repository's updatePersonalContact, which maps Address and EmergencyContact through their parsers and leaves them null when absent. A test should check that the extension calls the interface method with the same request object and returns its Completable.